The offline place menu item model casts its view binding to a type whose name does not follow the layout-derived convention used elsewhere. Epoxy models should cast to bindings named after their item layouts, so the menu item bind keeps compiling and working.

Right now OfflinePlaceMenuItemEpoxyModel.onBindItem casts the incoming ViewBinding to OfflinePlaceMenuItemBinding and reads the model's name and other fields to fill it. The binding classes across these epoxy models are being renamed to match their item layouts. OfflinePlaceMenuBinding becomes ItemOfflinePlaceMenuBinding, and the filter and delivery-details bindings change in the same way. A class named ItemOfflinePlaceMenuItemBinding, with rootView, image, priceView and nameView, is what this model should cast to. The old name would leave this file out of step and probably unresolvable.

The fix is only a rename. I update the import and the cast in onBindItem and leave the body alone, since the field names the body uses are probably unchanged. I still need to check that image, priceView and nameView match what the bind code reads. The layout inflation that produces this binding also needs a look, to confirm it builds the renamed class. Otherwise the cast fails at runtime. A test should bind a model to an inflated item and check that the name and price text get set.